The user info screen fetches the head image from a server address written straight into the code, in two places. When the backend host changes, avatars on this screen break unless someone edits each copy by hand. Image loading here should follow the same server setting as the rest of the app's requests.

Right now UserInfoActivity builds its OkHttp request for the avatar by joining a fixed literal host with "/result/uploads/" and data.getHead_img(). It does this in two separate blocks that are nearly identical. The rest of the networking probably goes through OKhttpMain, which should already carry the server base as OKhttpMain.server. I still need to check that it is a public static field and that it has no trailing slash, because I'm about to add "/result/uploads/" after it. The cleanest fix is to swap the literal in both places for that field. That keeps one source of truth and leaves the request and callback code alone. I'm not pulling the two blocks into a shared helper yet. That would be a larger refactor than this fix needs.

Other screens that load uploads may still hard-code the host, and they need the same search. A test should confirm that the avatar URL is OKhttpMain.server followed by "/result/uploads/" and the head_img name, with exactly one slash at the join. It should cover both code paths.